On the change password screen, leaving the app and returning (or any other way of stopping and restarting the fragment) makes things happen more than once. Status updates and messages from the view model get handled repeatedly, and each keystroke in the old, new or confirm password field runs the input handler several times. Each visit should handle every update and every edit exactly once, however many times the screen has been stopped and restarted. Otherwise there are duplicate toasts or navigation, and the field checks are repeated for no reason.

In onStart, ChangePasswordFragment attaches observers to the view model's status and message LiveData using getViewLifecycleOwner(). It also builds a new SearchTextWatcher and adds it to the three password inputs. onStart runs on every start, but the view lifecycle owner stays the same while the view exists. Each return from the background therefore stacks another pair of observers and another watcher on each field, and none of them are removed until the view is destroyed. That is where the duplicate handling comes from.

One way to fix it is to move the registration into onViewCreated. I am not sure of the rest of this class's lifecycle, though, and I want to keep the current start-time behaviour. So I'll keep the registration in onStart and undo the previous registration first. For the LiveData, removeObservers(getViewLifecycleOwner()) drops every observer tied to that owner, and only this fragment registers with it. For the text fields I need the watcher I attached last time, so I'll keep it in a passwordWatcher field. Before creating the new watcher I remove the stored one from all three inputs, and the null check covers the first start. If the view is destroyed and recreated, the new EditTexts never had the old watcher, and removing it from them does nothing harmful.

A test should stop and start the fragment several times, then check two things: one emission on status or message triggers the handler exactly once, and typing one character in each password field triggers the watcher exactly once.